The world border overlay code carries needless temporaries: the minimap projection holds its results in locals before writing them out, and the edge-drawing loop copies each clipped segment into a fresh array every edge on every frame. I want this tidied so it reads directly, with on-screen projection and clipping exactly as they are today.

The projection helper works out sX and sY from omPs, omPc, the offsets lx and lz, and omZoom, then stores them into out[0] and out[1]. The locals add nothing, so I'll write the expressions straight into out. In the edge loop, clipModelEdge already clips seg against the shape clip window in place. The code then copies seg into a new four-element array, s2, just to pass it to clipLine against the minimap rectangle and to drawModelEdge. Nothing reads the unclipped seg after that point in the iteration, so I can clip seg in place and draw from it. That also drops one small allocation per edge per frame.

The one thing I still need to check is where seg is filled. If it is a buffer shared across iterations, it has to be fully rewritten before clipModelEdge on each pass, or a leftover clipped value would carry over into the next edge. The matching clean-ups go elsewhere: inlining the render position in the minimap mixin, the min/max assignments in the WorldBorder constructor, and plain calls to registerMinimap and registerWorldMap in the registrar. The `ok` flag there looks unused, but I should confirm that. Both register calls must still run. A test should check that projected coordinates and clipped edge endpoints are unchanged, including for edges that cross both clip regions.